Several methods in CallbackRouter use local variable names that do not match what the variables hold. Examples are `addr` and `address` for a playback adapter and its ad controller, `callback` for a controller, `requester` for a callback, `iterator` for an enum value, `overlaysWhere` and `loggingData` for result collections, and `pairs` for a caught exception. Anyone reading or debugging these paths has to work out each time what a variable actually is. The names should describe their contents, and behaviour must stay exactly the same.

CallbackRouter routes events to several kinds of targets, and many of its methods start by casting `primary` or `secondary` to a concrete type. The locals that receive those casts have names that mislead. In the two URL-opening handlers, `addr` is a PlaybackAdapter and `callback` is the AdController2 taken from its `controller`. In dispatchContainerShown and dispatchContainerHidden the same pair is called `addr` and `address`. In onAdLoadError a UnifiedNativeCallback is called `requester`. The orientation and system UI mode parsers loop over `iterator`, which is really an enum value. The collections are `overlaysWhere` and `loggingData`, even though one holds parsed overlays and the other an editing state map. The IOException catch binds `pairs`.

The code works, so the need is only readability. With a name like `callback` on a controller, the call `AdLoadCallback(callback, sourceName)` looks as if it passes a callback into another callback, which hides that the controller is the argument. `address.components` reads as if an address had components. These names push the reader to check types by hand every time.

I am renaming only the locals, loop variables and catch parameters, each after its type or its role. `playbackAdapter` and `adController` go in the URL and visibility paths, `callback` in onAdLoadError, `orientation` and `mode` in the two parsers, `result` for the overlay list, `editingState` for the map, and `e` for the exception. I am leaving the class, its public and static method signatures, and the parameters `router`, `overlays` and `systemUiModeString` unchanged. Those may be called from elsewhere, so changing them would widen the scope. I also considered pulling the duplicated PlaybackAdapter and AdController2 cast pair in the two URL handlers into a helper. I am not doing that, because this change should stay a pure rename. The `entry` names inside the loops already describe what they hold, so they stay too.

There are a few edge cases to keep in mind. The `outer@` label and `continue@outer` must still point at the same loops. The casts must stay in the same order, so a wrong-typed `primary` still fails at the same point. In the URL handlers, `interactionListener?.beforeOpen()` must still run before `UrlLauncher.launch`, as the comment in the first handler says. The NoFill mapping in onAdLoadError stays as it is. None of the new names should shadow a member or parameter of the enclosing scope. `callback` inside onAdLoadError and `result` and `e` in their own scopes look free, but I will let the compiler confirm it.

Nothing outside the file depends on local names, so no callers need to change. Comments that mention the old names need a quick scan, though the comments near these methods do not seem to mention them.

Tests should show that behaviour is unchanged. parseSystemUiOverlays should return TOP_OVERLAYS and BOTTOM_OVERLAYS in input order, keep duplicates, and throw NoSuchFieldException for an unknown string. parseSystemUiMode should map ordinals 0 to 3 onto 1 to 4 and throw for null or unknown input. The orientation parser should combine its bit flags as before. buildEditingState should produce the five expected keys. The IOException path should still wrap the exception in a RuntimeException. For the URL handlers, a test with a fake listener should check that beforeOpen is called before the launch.